Several chat and HUD behaviours are wrong. Every incoming server response shows the HUD and chat again, even parts the server deliberately hid. Pressing send with an empty chat box in a chat type that has a command, such as "НРП", sends a bare command like "/n ". When money changes several times quickly, the older "+N ₽" popup's hide timer can hide the newer popup too early. Each popup should stay up for the full period after the latest change, and hidden views should stay hidden.

In `receiveData`, when `isSomethingInterfere()` is false, the code calls `toggleAll(hudVisible = true, chatVisible = true)` unconditionally. So anything that arrives from the server undoes a hide the server asked for. I want to re-show only when the HUD was hidden by `toggleAll` and not by the server. The `toggled` property seems to be what tells these apart, so I'll gate the re-show on `!toggled`. I still need to check how `toggled` is set so the direction is right. A related problem is in the notice UI. Its per-notice `onFinish` calls `toggleAll(true, true)` while other notices can still be on screen. That restore belongs in the slide-out animation's end, when `noticesContainer` has no children left.

In `sendMessage`, the command prefix is added even to an empty message, so "" becomes "/n ". The comment already documents this. Adding the prefix only when `message.isNotEmpty()` keeps the message empty. The empty check after that probably drops it, but I'll confirm.

The money popup calls `handler.postDelayed` for each change with no way to cancel, so hides pile up. I could call `removeCallbacksAndMessages(null)`, but that would also cancel anything else posted on the shared `handler`. Instead I'll post with a token (`binding.moneyPlusContainer`) using `HandlerCompat.postDelayed`, because the token overload of `postDelayed` is not on all API levels. Then each change first cancels only that token. Tests should check three things: two changes under 2000 ms apart keep the popup up for 2000 ms after the second; empty input in a command chat type sends nothing; and a response doesn't re-show a HUD the server hid.